SPSS variables have no way to hold or expose their custom attributes. Callers can read labels, measurement level, role, value labels and missing values, but not the user-defined attributes a variable carries. Each variable should offer its attributes: never null, empty when it has none, and kept separate in copies.

SpssVariable currently stores its label, measurement level, role, an optional value label map and missing-value rules. Nothing on it holds custom attributes. ISpssVariable needs a getter whose contract says the result is never null and is empty where the variable has none. So rather than a nullable field like mValueLabels, I initialise mAttributes eagerly to a fresh DatasourceAttributes. That way callers never have to check for null, and a variable with no attributes naturally returns an empty set.

The field is mutable, so clone() must deep-copy it, just as it already copies mMissing. Otherwise a copy and its original would share one attributes object. I call clone() on it and cast back to IDatasourceAttributes. That cast probably relies on the attributes type exposing a public clone, which still needs a look. A test should check that a new variable returns a non-null, empty attributes object, and that after cloning, changing the copy's attributes leaves the original unchanged.